On the word detail screen, each time the screen is recreated, for example on rotation, a new text-to-speech engine is set up while the previous one is never released. Leaving the screen for good also leaves the engine running. Stopping autoplay by checking its toggle also leaves the autoplay control's background not restored, while the other controls come back at once. Engines should be released, and stopping should fully restore the controls.

The view model outlives the activity. The runnable that sets up speech makes a new TextToSpeech from the activity and assigns it to tts without looking at what tts already holds. A recreated screen runs it again, so the earlier engine stays bound and keeps a reference to the old activity. I shut the existing engine down at the top of the runnable rather than skipping creation when one exists. The old engine was built from an activity that is gone, and its init callback refers to the old screen, so keeping it would be wrong. For the final teardown I override onCleared. It removes initTtsRunnable from the handler, because the runnable may still be waiting and would otherwise build an engine after the screen is gone. Then it shuts tts down if there is one. A null check covers the case where speech was never initialized.

In the autoplay toggle handler, the checked branch means idle. It re-enables speak, previous and next, but it sets AUTOPLAY_BG to false, which contradicts the comment's promise to restore the controls. It should be true. Tests should check that a second initialization shuts down the first engine, that onCleared cancels a pending init and shuts down the engine, and that checking the toggle restores all the backgrounds.